The package-selection route no longer builds against the current scanner, handheld, dialog and design-system APIs, and the storage step's package screen keeps its own copy of the same wiring: effects, dialogs, scanner sheet and bottom sheet. The route should work with today's components and view-model events, so the storage step and other screens can share one package-selection flow instead of duplicating it. In that flow, the confirm sheet should open when the view model asks for it. Confirming the package dialog should act on the package the user selected, not on the last raw scanned code.

Right now SelectPackageRoute is written against signatures that have since moved on. It calls getBarcodeFormatsForPackageScanner() and findActivity(context), and it reads injector.camScannerViewModel as a property. It builds HandheldViewComponent with viewComponentHandler and a ReadingsConfiguration. It wraps a SelectPackageEffectHandler object in ObserveAsEvents. It uses the old parameter names for TimeoutAetherDialogWithButton, CamScannerSection, SelectPackageScreen, ConfirmPackageBottomSheet, PackageOrderDialog and ScanAnotherCodeDialog. It also still sends SelectPackageIntent values. Meanwhile StorageSelectPackageScreen wires the same pieces again by hand, with handleSelectPackageEffect, injector.getCamScannerViewModel() and ObserveAsEvents(viewModel.sideEffect). That makes it the working reference for the current shape, and I want it to lean on this route instead.

I'll bring the route in line with those APIs rather than keep adapters for the old ones. The barcode formats become the barcodeFormatsForPackageScanner value. The activity lookup becomes the extension on LocalContext.current. The factory returns injector.getCamScannerViewModel(). Effects go through ObserveAsEvents(viewModel.sideEffect) into handleSelectPackageEffect. The dialog icon comes from Icons.barcodeV2 and no longer from a coreui drawable. The handheld reader takes handheldCallback = viewModel.handheldComponentHandler, because the constructor no longer takes a readings configuration. I'm dropping the ReadingsConfiguration import and the comment about onlyRemoteReadings. Whether the reader still limits itself to remote readings by default needs a look. CamScannerSection itself still passes CamScannerReadingsConfiguration(true) to the camera.

The ownership of the confirm sheet flag changes. Before, CamScannerSection set readingCheckerState through onShowReadingsComponent, and the effect handler cleared it through hideReadingChecker. CamScannerSection now only forwards camera events to viewModel.handleCameraScannerEvent. The effect handler receives readingCheckerState as confirmBottomSheetVisible and sets it, and ConfirmSelectedPackageLambda clears it when a package is chosen on the sheet. So the view model decides when the sheet appears, and I'm updating the comment above readingCheckerState to say so. The sheet itself now takes packageSummaryItemList and packagePressed.

The package dialog's confirm action changes meaning. It used to send ConfirmPackageDialog(scannedCode). It now reads selectedPackageId and sends SelectPackageEvent.ConfirmPackageDialog(id, isNewPackage). When no package is selected it sends nothing, so pressing confirm then does nothing. That edge needs to be intended. Dismiss and cancel go through DismissDialogLambda and DismissPackageDialogLambda. ScanAnotherCodeDialog keeps its orEmpty() fallback for the message while nothing has been scanned yet.

The callbacks handed to the route don't match the helper's shape exactly. finishPacking becomes onShowMessage and goToCreatePackage becomes onGoToPackageTypes. handleError takes an exception and a retry, but onErrorScreen's second argument is ignored and an empty retry is passed. That means a retry from the error screen does nothing here. I'll flag that for a follow-up rather than treat it as settled. The other pieces also need updating. StorageSelectPackageScreen should route through this code instead of repeating the setup. SelectPackageScreen takes uiState and triggerEvent. CamScannerSection loses isInputEnabled and keeps handleEvent. The view model needs handleCameraScannerEvent, selectedPackageId and isNewPackage.

Tests should pin these points down. A sheet-opening effect makes ConfirmPackageBottomSheet visible. Picking a package hides the sheet and confirms that package. Confirming the dialog with a selected id sends that id together with isNewPackage, and with no selection sends nothing. Camera detections reach handleCameraScannerEvent. Each navigation effect calls the matching callback.